In DirectoryContentLinkIterator, the loop over stitching results keeps each result in a local named `stChiter`. The name is cryptic and unclear. I want it renamed to something readable, matching the cleanup of unclear names in the related iterator and profiler classes, so the code is easier to follow. Behaviour must not change.

The loop in this constructor walks the keys of `stitchingResults`. For each connection name it fetches a `StitchingResultsIterator` into the local `stChiter` and skips it if null. It then stores it in the instance map. If the name is in `externalConnections` and `modelSummary` is null, it passes the local to `createStitchingLinks`. The logic is fine. The only problem is that `stChiter` does not read as "stitching results iterator". Across the related classes, similar vague names (`iterator2`, `sourceElements2`, `mirobjection`) are being replaced with descriptive ones, so I'm doing the same here.

I'll rename it to `stitchIter`. That keeps it short, makes clear it is the stitching-results iterator, and avoids clashing with the `this.stitchingResults` field. The local is used only within this loop body, in four places: the declaration, the null check, the `put`, and the `createStitchingLinks` call. All four must change together. Nothing outside the method sees it, so this is a pure rename and existing tests should pass unchanged.